The device-operation mappers validate their non-null arguments and intermediate results with a small project-local null-check helper instead of the Kotlin runtime's own checks, which the rest of the code already relies on. Keeping a private copy of this behaviour means a second set of helpers to maintain and exceptions whose type and wording may not match what the other code and tooling expect. The battery-state mapper, and the sibling mappers and tasks that share the helper, should use the standard Kotlin runtime null checks with the same parameter names and messages, and behave otherwise unchanged.

DeviceStateMapper switches on its mode. Mode 0 treats the input as DeviceCapabilities. If the device supports 537, it concatenates a one-shot battery read, which waits for the first ready connection state, with the filtered and mapped device reports. Otherwise it polls through a switchMap while connected. Mode 1 requests the battery. The default branch treats the input as a ConnectionState. Mode 0 and the default branch assert their inputs, and mode 0 its results, through NullChecks.checkParameter and NullChecks.checkExpression, passing names such as "it" and long source-text messages. These are the same assertions that Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue perform. The only problem is that they go through a local helper class instead of the shared runtime one.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call one for one. Every argument, including the "it" names and the escaped message strings, stays exactly as it is, so nothing but the helper identity changes. I'm not adding a wrapper or keeping NullChecks as a delegating shim. That would keep the second helper alive, which is what I want to remove. A blanket import alias isn't possible in Java either. The call sites are few and mechanical, so a direct replacement is the clearest option.

The same swap has to happen in DeviceOperationMapper, ReconnectDelayFunction and DeviceTaskRunnable. That last one also has neighbouring imports that move: its ActionTask now comes from the tasks package, and dfuConfig is typed as kotlin.Lazy rather than AppLogConfig. Further files change as well. I need to confirm the Kotlin stdlib is on the compile classpath for this module. Once no caller of NullChecks remains, I can look at whether the class can be deleted. One edge case is the exception type and message. Intrinsics throws a NullPointerException whose message is built from the parameter name or the expression text. I still need to check what NullChecks threw. If it differed, anything catching or matching on it (error handlers, retry predicates) would need a look. In the mappers shown here, the checks sit on values produced by RxJava operators that are expected never to be null, so I'd expect no practical difference.

A test should pin down that passing null as obj in mode 0 or the default branch fails immediately, with a NullPointerException naming the parameter "it". It should also confirm that with valid inputs the streams still behave as before. For a device that supports 537, the requested battery value arrives before any report. Without support, polling starts on a connection state that passes PollingFilter. A compile of the whole module will catch any leftover reference to the old helper.